In the quote objects for Ra, Nameless, V and Teresa, the doc comment says the ordering of string resources by progress is "not stated in the code". That is wrong. What the code leaves unstated is that each quote's id (its bit) is its place in the list. The comments should say this accurately, so readers know which numbers must never be reordered.

Each realm object, such as RaRealm, builds QuoteItem entries with a celestial glyph, an integer (0, 1, 2, …), a string resource id and sometimes a condition, like RaTeresaStart for teresaStart. The header KDoc says a quote's bit in the quote bits is its position in [quotes]. It then puts "not stated in the code" on the ordering of string resources by progress. That points at the wrong thing. The list order is right there in the file. What nothing checks is that the integer passed to QuoteItem matches the quote's place in the list. That integer is what picks the bit.

I'll make the header plainly state that the position follows the order of the string resources by progress. Then I'll put a short comment directly above the first QuoteItem saying the ids are taken as the place in the list. A note beside the numbers is where someone inserting a quote in the middle will actually see it. Adding a runtime check would change behaviour, and the task is only to fix the comments. The same wording goes into NamelessRealm, VRealm and TeresaRealm so the four stay consistent. Nothing executable changes, so no test is needed.